Two avatar paths misbehave. If the crop screen comes back OK but without a bitmap, personal data should simply keep the current avatar and not crash or try an upload. If a downloaded avatar or comment image cannot be written to local storage (full disk, a broken directory), the app should give up for that view and keep what it showed. Today it seems to fetch the same image again and again, wasting traffic and battery. Each image should be requested once, and the tests should pin down both cases.

In ImageUtils, downloadCommentImage and the icon download both handle success the same way. They call FileUtils.saveComment or saveIcon and then call loadImage or loadIconImage again, expecting the file to be there now. The save methods return void. On any failure they only log, and saveIcon also recreates the directory, so the caller never learns the write failed. The reload then misses the file and probably starts another download of the same key, and that can repeat with no end. In PersonalDataActivity the crop branch checks only that the extras bundle is non-null. A result carrying only an "output" extra therefore reaches bitmap.compress with a null bitmap.

The fix is to have saveIcon and saveComment return whether the write worked, and to reload only on true. I could track keys in flight or cap retries inside ImageUtils, but that adds state just to work around a signal the save methods can easily give. I'll also move the streams into try-with-resources so a failed write still closes the stream. In the activity, the crop branch should also require getParcelable("data") to be non-null. The camera branch should stop on a result other than RESULT_OK, rather than cropping a temp file that may not exist.

Tests go in PersonalDataTest. For the crop, I feed a result that has only "output" and assert the head image stays "headImg/u1.png", before the existing failed-upload check. For the download, I replace the comments and icon directories with plain files so every save fails. Then I init OssUtils and call loadImage and loadIconImage once each on "headImg/u1.png". I wait until two entries appear under the "OssUtil" log tag, which are probably the two finished downloads, then let the looper and background work settle. Finally I assert exactly two "asyncGetData" entries, which I take to be one fetch request per view.